On a we-media article page, the header with the follow button always sits at the fixed normal title bar height. Instead it should open tall at the top of the page and shrink smoothly as the reader scrolls down, by the distance scrolled, until it reaches the normal title bar height. That gives the author header room while the reader is at the start of the article, then frees space for the content once they scroll into it. Ordinary article pages should keep their current fixed header.

Right now the window adds headerManager.titleBar to the body with a fixed height of titleBarHeight(), whatever kind of header it is. Nothing tells the header how far the web view has scrolled, so a FollowTitleBar cannot change size. I want the we-media case, detected by checking whether the title bar is a FollowTitleBar, to start at getTopPadding(), which is probably the taller top area the page is already padded for. Other headers keep titleBarHeight().

To feed scroll position out, I attach a View.OnScrollChangeListener to webContainer.webView. On each change it packs scrollY under EventKeys.TITLE_BAR_STATE into an EventMessage, sends it through eventListener with a new event id, EVENT_TITLE_BAR_STATE = 265, and recycles the message. I prefer routing it through the existing event channel over resizing the header inside the window. The listener handles the event and decides the new height and the clamp to the normal height, which keeps the window thin. That handler still has to be written or checked. The listener API only exists from SDK 23, so I guard on that and on a null webView. On older devices the header simply stays big, which is a limitation worth noting.

The test should take the initial header height, scroll the web view by 30 and wait for the layout height to equal the initial height minus 30. It should then scroll by a large amount and wait for the height to settle at the titlebar_height dimension. That pins down both the one-to-one shrinking and the lower bound.